The image-drawing routine in the game loop overwrites its anchor value with the graphics context's horizontal translation partway through. This is misleading and fragile: any later use of the anchor would quietly get a pixel offset instead of alignment flags. The translation should live in its own clearly named value.

The method first uses `anchor` to adjust `drawX` and `drawY`, for example pulling `drawY` up by half the image height. It then reuses the same variable to hold `g.getTranslateX()`. From there it undoes the translation, shifts the draw position into untranslated space, clips and draws, and finally restores the translation with `g.translate(anchor, translateY)`. The vertical offset already has its own local, `translateY`, so the horizontal side is the odd one out. Reusing `anchor` saves a local but mixes two unrelated meanings. Anything after that point that reads `anchor` expecting alignment bits would probably misbehave, and that is hard to spot.

I'll add a local `translateX` that mirrors `translateY` and use it in the inverse translate, the `drawX` adjustment and the restoring translate. `anchor` then keeps its original value. The drawing behaves the same, so no other code needs to change. A test should check that translated and untranslated graphics contexts draw images at the same positions as before and that the context's translation is fully restored afterwards.